The "tap a list row at its centre" helper is copied word for word in both the post-screen and alarm-screen test helpers. Copies can drift apart. Tests in both packages should share one implementation of this row tap so any fix lands everywhere.

PostScreens and AlarmScreens each have a package-private static tapRow. Each one takes the child at the given index, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the RecyclerView's dispatchTouchEvent. The two bodies are identical. AppRunner is public, sits in com.blog.reader, and is already used by the alarm tests for runUntil. That makes it the natural shared home, since it is reachable from com.blog.reader.alarms. The package-private AlarmScreens in that subpackage can't be reached from com.blog.reader, so keeping one of the screen helpers as the owner isn't an option.

I move the method into AppRunner as a public static with the same signature and body, and delete both copies. The SystemClock and MotionEvent imports become unused in PostScreens and AlarmScreens, so I drop them there. AppRunner gains those imports plus RecyclerView and View. The call sites in EditAlarmTest, AlarmPostsTest and PostListTest switch to AppRunner.tapRow, including the calls wrapped in AlarmScreens.slowly. Nothing about the behaviour should change. The existing tests should still open the details activity and the alarm items fragment after a tap.